WildRewardedAd runs its load and show work, and the JavaScript callbacks from its ad page, through a set of project-specific helper types: a custom scope, its own launch helper, dedicated load and show coroutine classes, and a UI task that picks its action from a bare number. That indirection hides what happens on load, on show, on close, on click and on reward, and the number mapping is easy to get wrong. The rewarded ad should use the standard kotlinx coroutine scope on the main dispatcher, as the interstitial and banner ads do. Each page callback should name the action it runs. Behaviour must stay the same.

Today the constructor builds the scope with ScopeFactory.create(MainDispatchers.dispatcher). loadAd and showAd each pass a freshly built LoadAdCoroutine or ShowAdCoroutine to CoroutineBuilders.launch with a null context. Inside AdInterface, closeAd, onAdClicked and onRewardEarned each post new AdUiTask(WildRewardedAd.this, n) to the activity's UI thread. Code 0 means reward, 1 means close and 2 means click. The static entry points runRewardEarned, runCloseAd and runAdClicked already exist, so AdUiTask is only a numeric switch in front of them. The main problem is that readers have to look up what each number does.

The interstitial and banner ads are moving off their own equivalent helpers at the same time, onto kotlinx CoroutineScope, Dispatchers.Main and Job. The load and show logic is effectively the same for the interstitial and the rewarded ad. So I am putting that logic in one Kotlin file, with launchLoad and launchShow overloaded per ad type. Java will see them through the WildAdCoroutines JvmName. I considered keeping per-class coroutine classes written in Java, but suspend bodies and delay are awkward from Java. Keeping one file means the configured delay, the forced failure and the not-ready checks are written once. The rewarded show differs only in passing isPlayableWithFallback() to showPopupDialog. For the UI callbacks, a lambda calling the matching run* method says directly what it does, so no task class and no codes are needed. I have to keep the mapping exact: reward, close and click must not swap.

The new launchers read and write the ad's config, listener, adInfo and adId, and they call setLoaded, generateMockAdId, isLoaded and showPopupDialog. I still need to check that each of these is visible from the Kotlin file in the same package, and widen anything private. listener stays non-null-checked. The show path calls onAdDisplayFailed with adInfo or a fresh WildAdInfo from the config, and a successful show goes through showPopupDialog and then closeDialog. So the existing requirement holds: listener, and for a successful show adInfo, must be set first. onAdClicked still ignores its int argument.

Other changes follow from this. The imports change from tennis.ads to kotlinx.coroutines. The scope field type changes to CoroutineScope. The class header and the comment on the UI entry points should stop mentioning AdUiTask and numeric codes. Whether the old tennis.ads classes have any remaining users needs a look before they are deleted.

Tests should pin down the following:
- A load configured to fail calls onAdLoadFailed and leaves isLoaded false.
- A successful load sets adId and adInfo, marks the ad loaded and calls onAdLoaded with the same info.
- A show before any load reports AdNotReady through onAdDisplayFailed.
- A show configured to fail reports AdPresentationFailed.

These tests need Dispatchers.Main replaced with a test dispatcher, and a virtual clock to get past the configured delays. A separate check should confirm that each JavaScript entry point reaches the right run* method on the UI thread, because that mapping is the part most easily broken by this refactor.